The QQClearDialog status-bar setup calls the immersion-bar library through unclear short names like m_2.a_2.a.b, k.e and d(). These are unreadable and break when the library is used through its normal API. The dialog should use the library's public immersion-bar API, so the dialog's status bar still gets dark font and a transparent color, and the code is readable.

In onViewCreated, QQClearDialog gets an immersion bar through m_2.a_2.a.b(this). It then sets immersionBar.k.e to true and immersionBar.k.a to a transparent color taken from immersionBar.a, and calls d(). Going by the other call sites being moved to ImmersionBar.with(...).statusBarDarkFont(...).titleBarMarginTop(...).init(), the field k is probably barParams, e is statusBarDarkFont, a is statusBarColor, and d() is init(). I'll change the import to com.gyf.immersionbar.ImmersionBar and use ImmersionBar.with(this).

Instead of the builder chain, I'll keep setting barParams directly, so the behaviour stays field for field the same: dark font, transparent status bar, then init(). immersionBar.a was probably the host activity, so I'll pass requireActivity() to ContextCompat.getColor. Whether barParams and its fields are public still needs a check. A test should confirm that the dialog opens with a transparent status bar and dark icons, and that bindLayout still runs on rootView.